The image ratio setting sets its default icon with a bare number, 67. Nobody can tell which sprite that means, and it silently breaks if the texture atlas ordering changes. The setting should reference the resolution icon by a readable, maintained identifier.

Right now ImageRatioSetting's constructor adds the standard-value entry with R.string.setting_standard and then calls setDefaultIcon(67). The literal 67 is an index into the GL texture atlas. Nothing in this file says which icon it is. If the atlas is regenerated or reordered, the setting points at the wrong sprite and no compiler or reviewer catches it. The Sprites class in the textureatlas package probably holds named constants for these indices. The resolution icon is the one that fits an aspect-ratio setting, so I'll import Sprites and pass Sprites.IC_RESOLUTION.

I'm not adding a local constant, because that would just duplicate the atlas mapping and drift from it. Before switching, I still need to confirm that IC_RESOLUTION actually resolves to 67 today, so the icon shown doesn't change. Other settings may also pass raw indices, and those are worth checking separately. A test should assert that the default icon equals Sprites.IC_RESOLUTION.